The resume screens, including the major-selection screen, mix several click helpers for the same job (setOnClickAction, setOnClick, click, setClickListener, onSingleClick) and rely on the project's own enableEdgeToEdge utility. We want one consistent click helper, onClick, across these activities and the standard AndroidX edge-to-edge call, so the screens behave uniformly and are easier to maintain.

The major-selection screen enables edge-to-edge through com.quavoro.baselibrary.utils.enableEdgeToEdge and wires three clicks through setOnClickAction from ktutils: imageOne clears searchText, imageTwo finishes, and button calls finishWithMajor with the typed text, even when it matches no result. Other resume activities do the same with other helper names. I'll import androidx.activity.enableEdgeToEdge in place of the baselibrary one. The insets handling through ViewCompat and WindowInsetsCompat stays as it is, but I still need to check that the AndroidX version gives the same bars and padding as the old utility. I'll also switch the three listeners to onClick and drop the setOnClickAction import.

Here onClick gets no new import, unlike the modify-phone screen, which imports com.quavoro.ktutils.view.onClick. So it probably resolves through StudentBindingActivity or something else already in scope, and I need to confirm that. I also need to confirm that onClick keeps the debounce behaviour setOnClickAction had, so fast double taps on the button don't call finishWithMajor twice. A test should check three things: clear empties the field and hides imageOne through doAfterTextChanged, back finishes the screen, and the button returns the exact typed text.